In the dispatcher for command 7204, the HS_ID passed to checkSameTitle is named pUserID. That name does not say what the ID actually stands for, which is the owner whose titles are checked. Several neighbouring dispatchers have the same kind of misleading parameter names. The local names should match what each value means, so readers do not misread the call.

Right now the dispatcher creates an HS_ID called pUserID and registers it with trans.add before receiveAll, so it is filled in place. Next it adds a StringHolder(200), which is read back at list index 1 into pTitle. The ID is then passed as the first argument to dynObj.checkSameTitle. The value is really the owner of the titles being compared, so the name misleads. The same renaming is being made in 7203, 7201, 7304 and others, which makes this a consistency pass over generic ID names.

The rename is purely local. The order of the trans.add calls stays the same, the StringHolder stays at index 1, and the call signature is unchanged, so the wire format is unaffected. The comment about index 1 is still correct. Nothing outside the method refers to the local name, so the only touch points are its declaration, the add call and the call argument. I still need to check whether checkSameTitle's declared parameter name should be renamed to match. Behaviour does not change, so a test only needs to confirm that a round trip still delivers the ID and title to checkSameTitle.